The composable lambda classes, ActionButtonLambda among them, type their modifier fields and parameters as the unclear A0.s_2. Readers cannot tell what these fields hold. They should be declared as the real Compose Modifier type so signatures read clearly and match the rest of the UI code.

Right now ActionButtonLambda stores a modifier field typed A0.s_2. Both constructors take that type: the one that sets variant to 0 and the four-argument one that sets variant to 1. The name is unclear, and the value is passed straight into composable calls that expect a layout modifier. I am replacing that type with androidx.compose.ui.Modifier in the field and in both constructor signatures. The assignments stay as they are, and so does the variant selection. Nothing else in the class needs to change, as long as whatever invoke passes the modifier to accepts Modifier. I still need to check that.

This has to go across the project in one sweep. ScreenContentLambda4, ComposeCallLambda, InnerPaddingContent and CardTextLambda also declare or cast to A0.s_2. Their content slots typed t0.c_2 move to ComposableLambdaImpl, and content.i becomes invoke. If only one class is converted, callers constructing it with the old type stop compiling, or casts fail at runtime. A build that passes, plus a UI test that still renders the action button with its text, pins this down.